When the team base info fragment's view is recreated, for example after returning from the back stack, it stops receiving RingBus events. Events posted after that are silently missed. The fragment should receive events again whenever its view is shown.

Right now the fragment calls RingBus.register(this) once, in the setup path that reads mDoctorTeamId from the bundle, and onDestroyView unregisters it. When onCreateView runs again and finds a cached root, it only detaches that root from its old parent and goes on to rebind views, listeners and data. It never registers again. So after the first view teardown the fragment is off the bus for good, even though it shows a live view. The comment there even says a recreated view does not register again.

I'll register inside the reuse branch of onCreateView, right after removing the root from its parent, and reword the comment to match. The first creation already registers in the earlier setup path. Registering in that branch covers only the case that was missing and probably avoids a double registration on the first pass. I still need to check whether RingBus tolerates a duplicate register. A test should destroy the view, recreate it, post an event and check the handler fires exactly once.